The category search screen's source carries some leftover clutter. The request parameter builder constructs a map that is immediately thrown away, which means an import exists only to support that dead line. The category-parsing loop names its objects as if they were complaints. A cleanup is wanted so the code reads accurately, without any change in behaviour.

In `getParams()` there is a bare `new HashMap<String, String>()` statement whose result goes nowhere. The method then builds its real map from `URLData.getHeaders(activity)` and merges `URLData.getParams()` into it. That dead allocation is the only reason `java.util.HashMap` is imported, so I remove both the statement and the import. `Map` is still in use, so its import stays. Removing the statement is safe because nothing reads it, and the returned map is built the same way as before.

In the parsing loop, each `JSONObject` turns into a `CategoryData` but is stored in a variable called `complaintModel`. That name was probably copied from some other screen. I'm renaming it to `categoryData`. The setters (`setId`, `setmICons`, `setmTitle`) and the `optString` keys stay exactly as they are, including the odd `setmICons` spelling, which belongs to another class. The outcome is purely cosmetic, so a test only needs to confirm that the same id/picture/title list still parses.